The entity model animation code writes pi and degree-to-radian factors as bare float literals such as 0.017453292. A reader has to recognise those numbers to know what they mean, and the comments have to explain them. These constants should be written so that their meaning is plain, with no change to how the animations look.

In FrostWraithModel's animation setup, the head yaw and pitch are built from netHeadYaw and headPitch times 0.017453292F times 0.7F, with swingAmount * 0.15F taken off the pitch. The comment has to tell the reader that 0.017453292 is pi/180. The same literal, along with 3.1415927 and 6.2831855, turns up in the other creature models. Writing the factor as an expression built from Math.PI makes the unit conversion obvious and means the comment no longer has to decode a number. I am using ((float) Math.PI / 180F) rather than a shared helper constant. It keeps each model self-contained, and it matches how the sibling models are being updated.

Casting Math.PI to float and dividing by 180F should give essentially the same float as the old literal. The 0.7 damping and the 30-degree-to-about-0.37-rad example in the comment stay as they are. I am only rewording the comment so it says "pi/180" instead of quoting the number. A test could check that head yaw and pitch for a few fixed inputs match the old values within float tolerance.